Tapping the "Interactions" entry (contact 10011) in the message list should open the interactions screen showing who liked or interacted with the user's content. The screen needs to open reliably and be covered by a test. The test should confirm both that the right screen launches and that it lists the interaction.

Today, when `recentContact.contactId == "10011"`, `BaseMsgFragment` starts the interactions screen with `Intent().setClassName(requireContext(), ...)` and a hard-coded class-name string. The compiler cannot check that string. If the activity is renamed or moved to another package, the tap throws an exception at runtime, and nothing in the code ties this branch to the real class. The screen now exists as a real `InteractiveMessageActivity` in the `newmsg.activity` package, so I can import it and build the intent with `Intent(context, InteractiveMessageActivity::class.java)`, the same way `WantToKnowActivity` and the other screens are opened. That keeps the package and class in one checked place.

I also switch from `requireContext()` to `context`. That matches the neighbouring branches, such as `PageRouter.openCustomerService(context)`. The rest of the click handling stays as it is.

A Robolectric test should seed an interaction from Eva, open the message tab, and check that the "Interactions" row reads "Eva liked your post". It should then click the row and assert that the next started activity's component class name equals `InteractiveMessageActivity`. Finally, it should launch that activity and check that its list shows Eva's like.